The base transaction helper that looks up a Realm record by primary key, or creates it if missing, is being renamed. RelationshipSyncTask still calls it by its old name. It needs to use the new name so it stays consistent with the other transactions and keeps compiling.

RelationshipSyncTask, when the relationship info has a non-empty user id, calls the inherited getOrCreate helper with RealmRelationshipInfo.PRIMARY_KEY_DESCRIPTION and that id. It then compares the stored lastTogetherAt with the incoming updatedAt to decide whether the stored record is newer. The helper on RealmTransaction is probably being renamed to findOrCreate across the codebase. HouseAcceptSaver, UserPresenceMapper, GeoRelevanceTransaction, ContactUpdateTask and UserRealmWriter all switch to it. If this call is left alone, it will probably stop compiling once the old name goes away.

I am only swapping the method name. The arguments, the empty-id guard and the date comparison stay exactly as they are, so behaviour should not change. A wrapper or alias could keep the old name around, but having two names for one lookup would just spread inconsistency, so I am not keeping one. HouseAcceptSaver also renames its override from writeToRealm to execute. Whatever method this class overrides still needs a look to match. A test should confirm that a repeated sync with the same user id still updates one existing record rather than creating a new one.